The event dispatch in TwilioMediaStreamHandler wraps each single-call switch case in its own braces, which makes a small routing table look heavier than it is. Tidy it into compact one-line arrow cases, keeping exactly the same behaviour for media, start, stop and unknown events.

Today the message handler reads the "event" field from the parsed JSON and switches on it. "media", "start" and "stop" go to handleMediaEvent, handleStartEvent and handleStopEvent. Anything else is logged at debug level as a non-media event. Each arrow case sits in its own block, yet every block holds just one statement. The braces add lines and nothing else, and they make the routing harder to read at a glance.

Java arrow cases accept a bare expression statement, so I can put each call and the log.debug call right after the arrow. I'm not switching to a switch expression or a map of handlers. The calls probably return nothing, and a plain switch statement fits a simple routing step. The surrounding try/catch still logs and swallows exceptions per message, so behaviour is unchanged. Nothing else in the file needs to change. Existing tests that send each event type, plus one unknown type, should pass as they are.